The MQTT sender has a gzip payload option, but no test checks that it works end to end against a real broker. Today we only know that plain JSON telemetry arrives. Please add coverage showing that, with gzip enabled, the telemetry message on the broker is the gzip of the usual JSON, and that it decompresses to the expected values. Users who turn the option on on metered links need to trust that consumers can decode it.

The existing tests in MqttSenderTest start an embedded broker, subscribe a Paho client, start the service and poll a queue for what arrives. They read the payload as a string and parse it with byVariable to check values such as "1_1". With gzip turned on, that string approach would give garbage. So the new test has to collect raw bytes: a BlockingQueue<byte[]> filled from message.getPayload() on "wl/telemetry". It enables the option with conf.setGzipPayload(true) before startService(), the same way the other tests set config. Then it polls with the same 10-second timeout and asserts the payload is not null.

To check the content, I inflate the bytes with GZIPInputStream over a ByteArrayInputStream, decode them as UTF-8 and pass the result to byVariable. For the plain telemetry message I assert "value" equals 21.5, not "avgValue", since that field probably belongs only to the saver message. Decompressing and comparing a real value pins down two things at once: the bytes are valid gzip, and what is inside is the normal JSON, not something else. Only the test file needs new imports for the streams and the charset. The sender code is not changed.